The default user-detail provider in AvatarLoader is a large anonymous class. It duplicates CallbackConfig, the app's in-meeting difference handle, which does the same corporate-directory lookup by number. There should be one implementation of that behaviour, so the two copies cannot drift apart.

Right now getUserDetailProvider in AvatarLoader lazily builds an anonymous UserDetailProvider. Its queryUserDetail calls BizApiRegistry.getCorporateContactApi().queryUserDetailByNumber(api.getValue()), isDetailEnabled returns true, getDisplayText returns null, and every other callback is empty. CallbackConfig already implements the same interface with the same lookup, the same null display text, and probably the same true from isDetailEnabled, though I still need to confirm that last one. The only real difference is that CallbackConfig logs each void callback through LogFileManager. So the two classes are copies of each other.

My plan is to make CallbackConfig the single implementation and have getUserDetailProvider return a new CallbackConfig. I am not doing it the other way round, by exposing the anonymous class, because CallbackConfig already has a name and is registered through MeetingConfig.setInMeetingDifferenceHandle. To make it a behaviour-neutral default, I drop its logging and its TAG and leave the callbacks as no-ops. I also reword its Javadoc to say it is the SDK's default user-detail provider as well. The lazy null check and the synchronized accessor stay as they are. Before deleting anything, I need to check that no other code reads CallbackConfig.TAG. A test should pin down that the provider is a CallbackConfig, that the same instance is returned on repeated calls, and that queryUserDetail goes to the number lookup.